Several classes are named misleadingly. The filter presets are held in a model called Folder, whose comment says it pairs a folder id with a name, yet its id is a drawable. Tool entries are called Bucket. Names should say what the classes hold so readers stop guessing.

FilterAdapter keeps an ArrayList<Folder> and takes one in its constructor. FilterHelper.getFilterItems builds those Folders from the preset drawables: normal, mono, sepia and warm. So the class holds a preset preview's drawable id and a name, not a folder. Bucket has the same shape and feeds the tool strip through ControlAdapter. I'm renaming Folder to FilterItem and Bucket to ToolItem. Fields and constructor order stay as they are, so behaviour doesn't change. I'm not merging the two classes into one, because keeping them apart lets each adapter's type say which list it expects.

In this adapter only the import, the items field and the constructor parameter change. The selectedIndex string handling stays the same. The same pass renames ToolsAdapter to ToolTapListener, copyItem to renameHiddenItem, and swaps the status-saver fragment names. Those fragment swaps touch the tests. I still need to search the project for any other references to the old names. Compilation plus the existing tests should catch any misses.